When a receipt or delivery post for public services gets a non-success HTTP code, or a success response whose status is neither "BAD" nor "OK", the presenter is never told. The view then waits forever with no result or message. Every response to these two posts should reach the presenter, and unexpected ones should be reported as an error with the standard connection-error message so the user always gets feedback.

In `ResponseCallback`, `onResponse` only acts when the outer success check passes. Inside it, a "BAD" status calls `responsePostDataSPRecivos(true, mensaje)` and an "OK" status calls it with `false`. Any other status falls through silently, and so does any non-successful HTTP response. The delivery callback has the same shape around `responsePostDataSPEntrega`. Those silent paths are why the view gets stuck: the presenter expects exactly one callback per post, and in those cases none arrives.

The fix is to close both gaps in each callback. I add a final else to the status chain and an else to the outer success check, and each reports an error (`true`) with `StringConfig.errorConexion`. That is probably the same text the failure path already uses, which is worth a quick check so the user sees one consistent message. I am not trying to read an error body out of non-2xx responses. It may not parse as `ResponseJson`, and a generic message is enough for the user. The Javadoc on `ResponseCallback` needs updating to describe the new behaviour. Tests should cover both callbacks for four cases: "BAD" passes its message with `true`, "OK" passes its message with `false`, an unknown status gives `true` with the connection error, and a non-success HTTP code gives the same. Each case should produce exactly one presenter call.